The UI code still reads the application context through the old context holder in the framework's context package, while newer framework code uses its context utility. The status-bar height lookup in UserNameBehavior and similar call sites should go through the same accessor, so there is one way to get the context.

In UserNameBehavior, the collapsed-position math gets the status-bar height from qq2.d, passing ContextHolder.getContext() and the common_notify_height dimension as a fallback. The import at the top brings in ContextHolder from the framework's context package. The newer framework code, such as the config factory, imports ContextUtils from the same package. So the project now has two ways to reach the context, and the UI behaviors still use the older one.

I'll switch the import and the single call to ContextUtils.getContext(). This is a pure substitution and leaves the toolbarHeight and targetX logic alone. The same swap is needed in UserHeaderBehavior, DetailsAvailableBehavior, UserAppBarBehavior, HwGlideModule and HistoryRecordDataAdapter. The comment in HwGlideModule that still names ContextHolder probably needs a look too. The two getContext calls probably return the same application context, but I should confirm that before relying on it. A test should check that the collapsed name position comes out unchanged.